The tickets list labels a field "Airline", but the value it shows next to that label is the booking agency's name, not the airline's. Each ticket row should show the airline (line company) the ticket is actually for, so staff can see which carrier they are flying.

In TicketsAdapter's bind code, tvLineCompanyName gets the localized R.string.airline label followed by ticket.getAgency_name(). The view's name and its label both mean the line company, but the value comes from the agency field. On any ticket where the agency and the carrier differ, the row misnames the airline. The other rows in this block, for the destination, the travel date and the return date, each read their own matching getter, so this one line is the odd one out. The fix is to read ticket.getLine_company_name() there. I keep the string concatenation so the text overload of setText is still used.

I should probably check that the ticket model fills line_company_name from the server response. If the field is empty, the row would show "null" after the label, as the other fields already would. A Robolectric test should bind a ticket whose agency name and line company name differ, then assert that the airline row shows the line company's name.